Under Robolectric, the host device reports no working network, so code that checks connectivity before calling the first-party server or the leaderboards skips those calls. That holds in the server job tests and in the start command. The tests and the manual run need a device that appears online, on validated Wi‑Fi, the way a connected phone does.

The shared test helper class, AppTest, already sets up common device state, such as consent and the first-login flag, and opens ActivityForOther at a position. It has nothing for connectivity, though, so the ConnectivityManager's active network reports none of the capabilities the app probably looks for. Server-bound work is likely dropped as offline before it ever reaches StubServer. I'll add a static `online()` helper. It builds a NetworkCapabilities through ShadowNetworkCapabilities with INTERNET, VALIDATED and TRANSPORT_WIFI, and attaches it to `cm.getActiveNetwork()` through the ConnectivityManager shadow. I'm choosing this over stubbing each network check in app code, because tests should exercise the real checks.

Callers opt in. ServerJobsTest's setup calls it after `consent()`, and StartApp calls it before launching. A test should pin down that server jobs actually reach the stub once the device reports online. It's probably also worth checking which connectivity API the app queries, in case it reads something other than active-network capabilities.